When the scheduled alarm starts the background update check, a wake lock is taken so the device stays awake for the work. That lock is never released after the check finishes, so the device is kept awake. It should be released once the check completes.

SampleAlarmReceiver hands the work to SampleSchedulingService, and the alarm path holds a wake lock while the service runs. In onHandleIntent the service runs its checks, ending with checkFavoriteUpdates in the else branch, and then returns without telling the receiver the work is done. The lock the receiver took is probably never given back, which drains the battery. The fix belongs in the service, since only it knows when the work has finished. So after the if/else I call SampleAlarmReceiver.completeWakefulIntent(intent) with the same intent the receiver used to start the service. I still need to check whether any early return before that point would skip the release.

In BackgroundCheckTest, the alarm test already settles AppStart, takes the started service intent and runs the IntentService through create, handleIntent and destroy. I use ShadowPowerManager.getLatestWakeLock() to pin down both ends: the lock is held right after the service is started, and it is no longer held once handling is over and SampleSchedulingService.handling is false.